The restart lambda that re-runs Ring stores its captured arguments under names that do not match what Ring actually takes. It calls them value, max, tint, background and strokeWidth, but Ring's parameters are size, stroke, color, trackColor and progress. Anyone reading or debugging recomposition is misled about which value goes where. The fields, the constructor parameters and the doc comment should use Ring's real parameter names, and the values passed and their order should stay exactly as they are.

SliderContent implements Function2. Its constructor captures five values plus modifier, content and flags, and invoke passes them back to ComponentsKt.Ring in the same positional order. It forces bit 0x1 through RecomposeScopeImplKt.updateChangedFlags and passes 0 as the last argument. Nothing about that call is wrong. The defect is that the first five names describe a different component. I'll rename them to size, stroke, color, trackColor and progress, in that order, because I take that to be Ring's signature. It's worth a quick look at Ring's declaration to confirm the order before I commit. I'll keep the field types as they are: float, float, long, long, float. I won't touch the class name, even though SliderContent is itself misleading, because call sites construct it positionally and a class rename has a wider reach. The sibling restart classes for OffsetChip, RunningScreen, Wheel and ListScreen are getting the same treatment.

The main risk is reordering by accident. Arguments are positional, so each constructor slot has to map to the same field, and that field has to land in the same slot of the Ring call. If it doesn't, a float or a long gets swapped silently. A useful test builds the lambda with five distinct values, invokes it, and checks that Ring receives them in the original order. It should also check that the flags still carry 0x1.